The only test for a militia card that was turned down checks that typing a new duty and resubmitting works. Nothing checks what happens when the person changes answers through the pop-up wheel pickers instead. That covers the veteran question, gender, and the province/city/district location. One case matters most: picking a city that has no districts under it. A broken wheel listener or a city with no districts could quietly resubmit the old values or get the address wrong. The refused-card screen needs tests showing that new picker choices, including a district-less city, reach the backend on resubmission.

Right now `refusedMilitiaCardIsCorrected` does everything in one method. It signs in as 13800000008 and builds a `militiaCard` map with the review fail cause "照片不清晰", then stores it with `Backend.put`. It opens the card through `choose("1", "民兵证", "3")` and checks the prefilled name, gender and location. It types "排长" into `tv_job`, submits, and checks the stored `duty` and `name`. Only typed text goes through that test. None of the picker-backed fields are ever changed.

I want two more scenarios on the same refused card, so I'll move the card setup into a private `refusedCard(String userId)` helper. The existing test calls it with the result of `signIn`, and the new tests do the same. The existing test's assertions stay as they are.

The first new test is about the veteran answer and gender. It waits until `tv_is_soldier` shows "是", so the card has loaded. Then, for `tv_is_soldier` and then `tv_grade`, it clicks the field and takes the latest popup window from the shadow application. It turns `wheelview` to item 1 and taps `tv_sure`. After submitting, the stored row should have `isServiceDefence` equal to "否" and `gender` equal to "2". Those values assume item 1 on each wheel is the second option. I should check that against how the activity fills its wheels.

Turning the wheel is the awkward part. The pickers are `NumberPicker`s, and calling `setValue` probably doesn't notify the value-change listener, which a real swipe does. If the screen only updates its choice in that listener, `setValue` would make the test pass or fail for the wrong reason. So a small `turn` helper will call the private `setValueInternal(int, boolean)` by reflection with notify set to true, the way a swipe does. That is brittle against framework changes, but it is the only route that reproduces the user's path without driving touch events through Robolectric.

The second test is about a city with no districts. Before opening the screen, it stores an `area` row of key "address", version "1", pointing to a small `area.json` file created with `Backend.putFile`. In that file, 河南省 (410000) has two cities, 郑州市 (410100) and 洛阳市 (410300), and only 郑州市 has districts (中原区, 金水区). I'll wait for Hawk's "addressJson" to be filled so the picker has its data. I also wait for the location to read "河南省郑州市金水区" before clicking it. Then I turn `wheelview1` to item 1, which is 洛阳市, and confirm. The label should read "河南省洛阳市", with no district text left over from 金水区, and the submitted row's `cityId` should be "410300". For building the area row I'll statically import `AppDriver.row`. I'll also add the imports for `NumberPicker`, `RuntimeEnvironment`, `shadowOf` and `StandardCharsets`.

Together these tests pin down three things: each picker choice reaches the backend on resubmission rather than the value loaded from the refused card; confirming a city that has no districts leaves a label without a stale district; and that city's id is submitted. The original typed-duty test still guards the text path.